Every place that opens the "currpref" shared preferences file passes a bare 0 as the mode. That works, but a reader can't tell what access is intended. The intent should be explicit and the same in every reader and writer of the stored default currency, so the code is clearer.

In Select_currency, both branches that handle TAG_RETURNTOACTIVITY_NO open "currpref" with getSharedPreferences("currpref", 0) and then write defaultcurrid and defaultcurrisocode through an editor. The literal 0 has the same value as the framework's private mode, so behaviour is fine. The problem is that the number hides the intent, and someone editing later could swap in another integer without noticing. I'll use the named constant MODE_PRIVATE, which the activity inherits. The value is the same, so existing stored preferences are unaffected and no migration is needed.

For consistency, the other readers of the same file get the same edit: Splash reading is1sttimeinhint, Home reading defaultcurrisocode and defaultcurrname, and Get_live_value in onActivityResult. I'll search the project for any remaining getSharedPreferences("currpref", 0) calls. A test only needs to confirm that a currency chosen in Select_currency is still read back by Home and Get_live_value.